The suggest dialog and the full-banner dialog each carry their own copy of the code that fills in the app block: name, icon, download button and making the block visible. Each also declares its own onDownload callback with the same signature. When one copy gets fixed or restyled, the other drifts out of step. Both dialogs should render an app and report a download the same way from one place. Existing listeners must keep working, with no behaviour change for users.

MoreAppSuggestDialog currently has a private showApp(View, MoreApp). It sets the name TextView, loads the icon with Glide from the fragment using the placeholder drawable, and wires the download button. That button calls listener.onDownload(name, packageName) when a listener is set, then opens the store through ExtraUtils.openMarket on getActivity(). Last, it makes libmoreutil_layout_app visible. MoreAppFullBannerDialog has the same method, line for line. Each dialog's OnClickDialog interface also declares the same onDownload method. The duplication is the whole problem.

I'll move the rendering into MoreAppLoader as a static showApp that takes the Fragment, the view, the app and a listener. The Fragment argument serves both Glide.with and getActivity. The download callback becomes a small OnDownload interface in MoreAppLoader. Each dialog's OnClickDialog extends it instead of declaring onDownload itself. Existing implementations of onDownload(String, String) therefore still satisfy the interface, and callers need no changes. I could have used a shared base dialog class instead, but the two dialogs differ in their other callbacks and setup, and a static helper is the lighter option. In the suggest dialog, the onLoaded callback still checks isAdded() and still picks a random index through UtilLib. It now passes MoreAppSuggestDialog.this, view, the app and the listener. Afterwards, the Glide, ImageView, TextView and ExtraUtils imports are unused here.

The null-listener guard has to stay inside the helper. It is also worth checking whether getActivity() can be null in the click handler, because that was already true before this change. A test should pin down three things: the name and visibility get set, and a download click calls onDownload with the app's name and package before the market opens.